The generated test levels (the packs named from 9 upward) are laid out badly. The one-tile step block at column 20 sits where the checkpoint is (20 × 24 = 480), and its pickup is off to the side. Both enemies start on open floor, so the player meets them straight away. The first level's enemies should wait on the raised platform. Later levels should put one enemy on the platform and one further along the floor.

Right now each level places the step block at column 20 of row GROUND - 1. Pickup 5 sits one column over at 21 * 24. Enemy 2 stands on the floor at 300 + level * 10 pixels and enemy 3 on the floor at 640. Column 20 works out to x = 480, the same x as the CHECKPOINT, so the step block and the checkpoint overlap. I'm moving the block to column 25 and centring pickup 5 on it at 25 * 24 + 12, clear of the checkpoint. Enemy 2's old pixel formula drifts off the tile grid. I'd rather place it by tile: a base column x1 = 18 + level % 3, with enemy 2 at column x1 + 2 and y at the top of row GROUND - 3, the same height already used for pickup 4. On level 0, enemy 3 also goes on the platform at column x1 + 1. Later levels keep it on the floor at 640 so there is one enemy along the way.

Since x1 runs from 18 to 20, enemy 2 lands somewhere in columns 20 to 22. I still need to check against the loop that fills row GROUND - 3 that the platform really covers all of those columns and x1 + 1. Otherwise an enemy would spawn in the air and fall. A test over the generated packs should check three things: no solid tile at the checkpoint's column on row GROUND - 1, a solid platform tile under each raised enemy, and pickup 5 lined up with the new block.